Tests for the menu and cart have no quick way to reach the menu screen. Each one would have to repeat the whole store search, the pickup tap and the order-time confirmation by hand. We want one shared way to reach the menu through the real UI, so that browsing, item-customisation and cart-sheet tests can start from there.

Right now the Orders helper can open the sites screen with findStores, type into its search with search, and locate views with find. The order-setup test then goes further in its own body. It searches "Dallas", finds the "Main Street" row, clicks the first child of its orderMode group (pickup), moves to the next activity and waits for the confirm button there. Several new tests (browse, customise and cart sheet) all need to start from the menu. Copying those steps into each one would spread the flow's fragile details, such as the row lookup and the first-child click, across many files.

I'll add a static menu() to Orders that runs that same sequence. After the time screen it taps orderTimeButtonBlock through Screens.tapBlock and returns Flow.next(time). I'm not opening MenuActivity directly with a prepared order, because these tests should go through the real setup path. Waiting on the confirm-button text before tapping matters, since the times probably load asynchronously. OrderSetupTest keeps its own inline steps because it checks each stage, including the chosen time. That test should pin down that the result is a MenuActivity showing "Burgers", and that the cart sheet shows "Main Street" along with the chosen time.